The test classes carry references to an outside tracking scheme that means nothing to someone reading the code today. RecruitTest's class comment opens with "Issue 16:". Its section dividers carry milestone codes from M19 to M25, as in "M22 recruitment tasks". AnswerTest's comment opens with "Issue 11:". These labels point to planning artifacts that a reader cannot look up, and they will go stale. The comments should describe only what each test class and section covers, in plain words, with no issue numbers or milestone codes. The tests themselves must behave exactly as before.

The RecruitTest class comment begins with "Issue 16:" and then describes what the class covers: the Recruitment tab (résumé, jobs, applications, tasks) and the employer's side. The file is split into sections by long dashed comment dividers. Each divider carries a milestone code before its topic: M19 my résumé, M20 find a job and apply together with M21 my applications, M22 recruitment tasks, M23 talent and résumé payment, M24 job posts and applicants, and M25 paid recruitment tasks. AnswerTest follows the same pattern, opening with "Issue 11:" before describing the Answer tab's robot, tax Q&A and my questions.

The topic wording already says everything a reader needs. The prefixes only tie the code to an external tracker or plan. Someone opening the file cannot resolve those references, and they will drift once the tracker changes. I could add a glossary mapping the codes to topics instead, but that keeps the noise and adds upkeep, so dropping the prefixes is cleaner.

I will strip only the "Issue N:" prefix and the "Mnn" tokens, keeping the rest of each comment word for word, including the dashes so the dividers still line up visually. One divider merges two milestones. After the change it reads "find a job and apply, my applications", and that still describes its tests correctly. I will not touch imports, test names, assertions, or the helpers near the dividers, such as the recursive wheels method. The same cleanup goes in AnswerTest. Other test files probably use the same convention, so I will search for "Issue " and milestone-style tokens across the test sources and clean those too, rather than leave the convention half removed.

Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but comments was edited. A search for the removed prefixes should come back empty afterwards.